The binding classes set button and label text through our own BindingAdapters.setText helper, not through the standard text adapter that ships with the data binding library. We want every binding to use the library's standard setter, so text binding behaves the same as everywhere else and we stop depending on a custom duplicate.

Today TransferButtonsBinding sets the button text only when translateDirty is nonzero. It then pushes chargeWalletTitle into buttonOne and transferToWalletTitle into buttonTwo via app.databinding.adapters.BindingAdapters.setText. Many sibling bindings call the same helper: CardBinding, TitleValueBinding, GuidedPinBinding, PhoneEmailInputBinding, TranslateStepsBinding and others. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I prefer this to patching our helper because the library setter is the one the generated code normally expects, and it avoids keeping a parallel setter in step with it.

I still need to check the edge cases. The comment says a null model clears both buttons. I should confirm the library setter treats a null value the same way our helper did, and also that it skips setting text when the content has not changed. Further files outside this set change too, so I need to search the project for any remaining BindingAdapters.setText calls. I also need to decide whether the custom helper can be deleted. A test should pin down that a title change updates both buttons and that a null model leaves them empty.